ManualWorkPeriodFragment no longer compiles. Its sort order still comes from the app's own SortOrder class in app.realm.proxy, while the shared collection code now expects Realm's Sort type. It also reaches the edit and close icons through binding names that the renamed layout ids no longer generate. The fragment should sort manual work periods by date_to_apply ascending with Realm's sort type. Its edit and close icons should keep their click handlers and visibility rules under the layout's current id names. Until then the build breaks and the manual work period screen cannot ship.

Today the fragment builds its collection with ManualWorkPeriodCollection.forTask(task, {"date_to_apply"}, {SortOrder.ASCENDING}, true), using SortOrder from app.realm.proxy. It then wires binding.editImage to onAddButtonClick and binding.closeImage to onCloseClick. editImage's visibility is set in two places: updateActionVisibility shows it when the "manual_work_periods" permission check passes, and the refresh path shows it whenever collection.size() > 0. The wider effort is moving every list screen to io.realm.Sort and to a consistent view-id naming scheme with img*, txt*, btn* prefixes. UserListFragment and the two project search activities are being moved the same way, so this fragment has to follow or it fails to compile.

The fix is a straight substitution. I swap the import and pass new Sort[]{Sort.ASCENDING} to forTask. I could keep a local adapter that maps SortOrder to Sort, but that would keep the old type alive in one place for no gain, since forTask is probably now declared against Sort like the other collections. For the bindings, editImage becomes imgEdit and closeImage becomes imgClose. That depends on the fragment's layout XML using those ids, and I need to check that the layout file is actually renamed. A mismatch only shows up as a generated-binding compile error, so the build will catch it.

The behaviour must not drift. Sorting stays ascending on date_to_apply. The permission logic in updateActionVisibility still sets btnAdd, btnSubtract and the edit icon together. The refresh path still overrides the edit icon's visibility by collection size, as the comment there says. I only rename the field in both spots, not reorder them. The btnAdd and btnSubtract names already fit the scheme and stay untouched.

A test should confirm the periods come back in ascending date_to_apply order. It should check that tapping the edit icon goes to onAddButtonClick and tapping close goes to onCloseClick. It should check that the edit icon is visible when periods exist and gone when the list is empty after refresh. I should also search the project for remaining uses of app.realm.proxy.SortOrder and the old binding names.